The Duration dialog saves a time-per-image choice, but the movie always starts at one second per image. It ignores whatever was saved last time. When the movie is first built from the selected images, it should use the saved duration so the user's choice carries over.

Right now MovieController has a field `duration` fixed at 1000 ms. loadImages passes that to MovieFactory.createMovie, so the first build of the movie ignores the saved choice. The Duration dialog stores its selected index in the "DURATION_SAVE" preferences under the key "SNOW_DENSITY". The key name is odd, but I should read the same key the dialog writes. Index 0 to 4 maps to 1000 to 3000 ms in steps of 500, so I can compute 1000 + 500 * index. With nothing saved it defaults to 0, which gives the current 1000 ms.

I read the preference in loadImages itself, through callback.getActivity(). That way every fresh load picks up the saved value. I don't want to rely on the field keeping an earlier value. A test should save index 2 and start the demo activity. It should then check that the controller's movie has a duration of 2000 before the dialog is opened, and still check that the dialog preselects the saved choice and applies it.